Several activities and helpers use misspelled or meaningless local names: "listern" for response listeners, "_list", "teamnumTemp", "pnum2", "string1", "w". These make the code harder to read and review. Rename them to descriptive names across the project, with no change in behaviour.

In GroupListActivity, the request method builds a Response.Listener<QBStringDataModel> stored in a local named "listern". That same misspelling appears in CommentsListActivity, and elsewhere there are vague names like "_list", "pnum2", "teamnumTemp", "string1" and "w". Nothing is broken, but the names hide what the values mean. A good example is the rate with "%" stripped, which is called "teamnum" or "pnum2" even though it is not a count. For this file I rename only "listern" to "listener", in both its declaration and the getDataFromServer call.

The rename is purely local. The anonymous listener and the call are in the same method, so nothing outside it refers to the name. I have to make sure the new name does not shadow a field or clash with another local in that method. I still need to check whether BaseActivity has a field called listener. No new test is needed. Compiling, and checking that the group list still loads, is enough to confirm behaviour is the same.